The same "read an HTTP response body into a UTF-8 string" boilerplate is copy-pasted in EventSync and VimeoExtractor, each with its own buffer, copy and close. Reading a response as text should be one shared helper, so fixes and encoding choices live in a single place.

Right now EventSync's background request opens an HttpURLConnection, grabs the input stream, copies it into a ByteArrayOutputStream via Utils.CopyStream, closes the input, and decodes the bytes as UTF-8. VimeoExtractor does exactly the same after its 404 check. I want one static method on Utils that takes an InputStream, reads it fully, closes it and returns the UTF-8 string, declared as throwing IOException. Both callers can then return its result directly from inside their existing try blocks, and they drop their now-unused ByteArrayOutputStream and InputStream imports.

The exception behaviour stays the same. EventSync still catches Exception, prints the trace and returns null. The stream is still closed only on the success path, as it is today. ImageLoader buffered bytes the same way only to decode a Bitmap, so I'd rather have it hand the stream straight to BitmapFactory.decodeStream than route it through the string helper. A test should check that a multi-byte UTF-8 body round-trips exactly and that the stream is closed afterward.